The family card on the personal page no longer builds: its click handling reads the current top activity through a property-style access on ActivityUtils that the compiler does not resolve against the helper as it now stands. The card should compile again and keep its navigation unchanged, opening family chat, the family plaza or another user's family home, so the personal-page family entry keeps working.

In the click handler, every navigation call passes ActivityUtils.topActivity as the context. That covers MFGT.gotoFamilyChatActivity and MFGT.gotoFamilyPlazaActivity on the isMe branch, MFGT.gotoFamilyHomeActivity for other users, and the plaza call behind personalFamilyJoin. Kotlin's synthetic property syntax only applies to Java instance getters, not to static methods. So if ActivityUtils exposes getTopActivity as a static Java method, which is probably the case with the helper the project now uses, topActivity will not resolve. The direct fix is to call ActivityUtils.getTopActivity() explicitly at each of these four sites. I would rather do that than add a local extension or a wrapper property, because a wrapper hides where the activity comes from and gives nothing back for four call sites.

The logic around these calls does not change. That includes the isNoEmpty check on l, the l!! passed to the chat screen, the ShenCeTrackHelper event, the branch on CacheData.mSex, and passing l through as-is for other users. The method may return null when no activity is in the foreground, and the MFGT helpers handle that exactly as they do today. Other callers of ActivityUtils.topActivity in the project probably need the same edit, so I will search for them. A build, plus a manual tap on the card for both the owner and another user, confirms that navigation still works.